This help alert screen calls helpers under names that no longer match the rest of the app. Reverse geocoding goes by one name here and another in the check-in screen. Sending the help alert goes through its own alerts accessor, while check-ins go through a different API object. Member and avatar lookups on the application use names that do not say whose member or avatar they return. The app is being moved to one consistent vocabulary for these calls, and this screen needs to follow, with no change in what it does.

Right now the screen resolves the current position to an address through MapHelper.findAddress in two places: once when sending the alert and once to show the last known location. It sends the alert with apiClient.alerts().sendHelpAlert. Afterwards it sets each target circle's member to LocationMode.anytime through application.getCurrentMember(circle), and skips a circle whose member is null. It also opens the location services dialog with showDialog() and loads the map marker avatar with application.getAvatar(user). The check-in and member screens move to reverseGeocode, getCircleService(), getCurrentUserMember(circle), getUserAvatar-style and getMember-prefixed lookups. If this screen keeps the old names, it either stops compiling or stays the odd one out.

I only rename calls and keep the arguments and callbacks exactly as they are. The AddressCallback bodies, the d_2 callbacks, the null-member check in the loop and the marker drawing all stay unchanged. Both findAddress call sites become MapHelper.reverseGeocode. The alert goes through apiClient.getCircleService().sendHelp with the same targetCircles, address line and formatted address. The loop uses getCurrentUserMember(circle). The avatar comes from getUserAvatar(user), and the dialog opens with show(). I also considered leaving the old names as thin aliases, but that would keep two vocabularies alive, which is the thing being removed. I still need to check that the dialog class really offers show() with the same behaviour as showDialog(), and that sendHelp keeps the parameter order of sendHelpAlert.

The edge cases are the ones the code already handles. Without an address, neither the SMS nor the API alert goes out. A circle without a current user member is skipped, not dereferenced. Any other callers of the old names in files I am not touching still need to be found. A test should confirm that sending help still reverse-geocodes once, calls the circle service with the unchanged arguments, and switches location mode only for circles that have a current user member. It should also confirm that a null address suppresses the alert.